Beacon keys are built by gluing the UUID, major and minor together with nothing between them, so different beacons can share a key. For example, major 12 with minor 3 and major 1 with minor 23 collide. Coupons and bus beacons then resolve to the wrong beacon, or a duplicate map entry appears. Each beacon's key should be unique.

In ContentReceiver, the coupon check builds beaconKey from the lowercased UUID, the major and the minor with no separator. It then queries RBusBeacon by that id. Because the numbers have variable length, "abc" with 12 and 3 and "abc" with 1 and 23 both give "abc123". A lookup can therefore hit a different bus's row. The beacon map keys in AccountManager and SyviBex have the same flaw in the major-minor-uuid order. Joining the parts with "/" removes the ambiguity. Zero-padding would also work, but "/" is simpler and readable in logs.

Every producer and consumer of the key has to agree on it. That means the RBusBeacon constructor and its id comment, both SyviBex sites, AccountManager, and probably the key helper in Utilities, which still needs a look. Realm rows already stored under the old ids will no longer match, so I should check how that database is cleared or rebuilt. A test should pin the "100/12/uuid" map key and show that the ranged beacon is found among beacons that were not ranged.